In PagedMenuScreen's constructor, the locals passed to setLayout are named as margins (topMargin, sideMargin, bottomMargin). Their values are really gaps for items, the cursor and the descriptor. The misleading names make the layout call hard to read and easy to break. Rename them to match what they mean, with no change in behaviour.

Right now the constructor declares bottomMargin as 863 and topMargin as 41. It sets sideMargin to bottomMargin and then calls setLayout(0, topMargin, sideMargin, bottomMargin). So 863 goes in twice, once in the third argument and once in the fourth, and 41 goes in the second. The existing comment already explains the duplication in margin terms. By the parameter meanings I'm working from, those arguments are the item gap, the cursor gap and the descriptor gap. The "margin" names point readers at the wrong idea. I'll rename them to itemGap, cursorGap and descriptorGap, and update the comment to say that cursorGap copies descriptorGap.

I'm keeping the copy as a separate local instead of passing descriptorGap twice. That keeps the four-argument call self-describing and leaves room to set the two values apart later. The values and argument order stay the same, so the layout is unchanged. No other file changes. An existing layout or screenshot check, if there is one, should still pass as-is. I only need to confirm that nothing else in the constructor still uses the old names.